The permission helper calls methods on the dialog builder and on the fragment that have unclear one-letter names. These are calls like `l`, `g`, `j`, `h`, `d`, `n` and `fragment.i()`. They do not match the public Android API, so the class is hard to read and probably does not build against the normal SDK.

The rationale dialog, the settings dialog and the fragment-based permission check should use the standard, documented calls. The behaviour must stay the same: same title, message and buttons, not cancelable, and shown immediately. The goal is a class that compiles and can be maintained.

In the permission-check loop, the fragment branch gets its context through `fragment.i()` and passes it to `isGranted`. Both static dialog helpers, `showRationaleDialog` and `showSettingsDialog`, build an `AlertDialog.Builder` through a chain of single-letter calls. The arguments make the intent plain. `l` gets the "Permission needed" title and `g` the explanatory message. `j` gets a positive label ("OK" or "GOTO SETTINGS") with a click listener, and `h` gets "NOT NOW" with a listener. `d(false)` and a final `n()` come last. I read these as setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. `fragment.i()` returning the context for a permission check reads as `getContext()`. I would rather write the real public names than keep these opaque calls, because nothing else about them is documented.

The listeners stay as they are. In the rationale dialog, positive calls `decision.onDecision(true)` and negative calls `onDecision(false)`. In the settings dialog, positive opens `ACTION_APPLICATION_DETAILS_SETTINGS` and negative finishes the activity. I need to check which `AlertDialog` is imported, the platform one or the AppCompat one. Both expose these builder methods, but the import has to resolve. `getContext()` can return null for a detached fragment. Whether `isGranted` copes with that still needs a look, though I am not changing that behaviour here. Other classes in the project probably use the same kind of calls and should get the same treatment.

A test should confirm that each dialog shows with the expected title, message and button labels and cannot be cancelled. In the rationale dialog, the positive button should report true and the negative false. In the settings dialog, the negative button should finish the activity and the positive button should start the app-details settings intent. A fragment-based request should check permissions against the fragment's context.